When a banner image fails to decode, the banner updater still runs with a null bitmap, sets it on the image view and fills in the ad mark. The result is an empty banner that looks as if it succeeded. A failed decode should instead be reported as a failed ad creation, so the failure reaches the normal error path and no blank ad is shown.

Today `BannerImageUpdater.run` does not check the bitmap at all. It picks a path from `BannerAdView.isLayoutBata`. The flipper layout also fills in the summary and runs the refresh and hide steps. The other path calls `setImageBitmap(bitmap)` and sets the ad mark text. A comment even admits that a null bitmap from a failed decode is set as is. So the decode failure is swallowed, and the view goes on as though the ad rendered. The adView already has `notifyCreateFailed`, which is the way to report that creation failed. The fix is a guard at the top of `run`: if the bitmap is null, call `decodeTask.adView.notifyCreateFailed()` and return before either layout branch touches the views.

Putting the check once at the top covers both layouts. Adding it inside each branch would only repeat it. The old comment about setting null goes away, since that path no longer happens. I still need to check what `notifyCreateFailed` does downstream, and whether it can be called again if an earlier step, such as an empty URL, already failed. A test should feed a null bitmap and confirm that `notifyCreateFailed` is called and that neither the image nor the ad mark is set, for both layout types. A second test should confirm a valid bitmap still renders as before.